The audio processor in the picture-in-picture renderers factory is an unclear class `h0_2`, held in a field called `frameRenderer` even though it sits in the audio chain. Both names mislead readers. Give them names that say the thing is an audio tap processor, with no change in behaviour.

PipRenderersFactory builds its audio processor chain in getAudioProcessors. The array it returns holds the local processor and then `this.frameRenderer`, an instance of `q2.h0_2` built from the TaggedHolder in the constructor. That object is an audio processor placed at the end of the sink chain, so "frameRenderer" suggests a video role it does not have, and `h0_2` says nothing. I'll rename the class to PipAudioTapProcessor in package q2 and the field to audioTapProcessor. The construction and the order in the array stay exactly the same.

The field is public, so any other code that reads `frameRenderer` will break. It probably means the PiP holder or whatever pulls audio data through this processor. I'll search the project for both the field name and `h0_2` and update every use, along with the class file itself. This is a pure rename. A build that compiles, plus a quick check that PiP audio still plays and is still tapped, is enough. No new test is needed.